The chat screens coordinate their activity results through bare integer request and result codes: 101 for opening a chat, 102 for renaming a group, 104 for leaving a group, 107 for adding users, 108 for user info, and so on. The same numbers are typed independently in the group info screen, the member list, the chat view handler, the main message tab and several chat list entities. Nothing ties a launch site to its matching handler, so mismatched or colliding codes are easy to introduce. All of these should refer to one shared, named definition.

Right now the group info activity starts the user picker with request code 107 and handles 107 in onActivityResult. It starts the rename dialog with 102 and handles 102 as the rename return. When the user leaves the group it sets result code 104. ChatViewHandler probably pairs that 104 with its own 103 request to close the chat screen, though that part still needs a look. The member list activity repeats 107. The chat entities and the main message tab repeat 101 and 108. The handler also uses 105, 106 and 109. Each pairing only works because two places happen to type the same literal.

I'll point every site at named constants on ChatActivityContans in the activity package: AddUserRequest, ModifyNameRequestCode, ExistGroupResultCode, ChatRequestCode, PERSONINFOREQUESTCODE and the camera, gallery and file codes. Files outside that package need a new import. The values must stay exactly as they are now. Some receivers may be in code I haven't updated, and for them any change in value would break routing silently. Because the switch statements in onActivityResult use these names as case labels, the constants have to be compile-time static final ints. A static getter or an enum would not compile as a case label there.

There is an edge case I should leave alone. In ChatViewHandler the bare 103 and 104 values are also compared as result codes. I should check that the sender of the 103 result lines up with whichever constant I pick. A test should confirm that adding users, renaming and leaving a group still reach the same branches. It should also confirm that returning from a chat still refreshes the main message tab.